Several serializer classes in the model layer build their nullable child serializers through helpers on LoadingFlags, and the name varies from class to class: T, getOrAdd, nullable, getNullable. In CreatorStoryCreationDraft the nullable programProfile and ratingTier slots go through LoadingFlags.T. That name says nothing about nullability and ties serialization code to an unrelated class. The nullable wrapping should use kotlinx.serialization's standard nullable builtin everywhere, so readers can see which fields accept null and the code depends on the library's documented API.

Today CreatorStoryCreationDraft's $serializer.childSerializers returns an array where slot 7 (StoryProgramProfileDto's serializer) and slot 8 (the lazily built serializer at index 8) are wrapped by LoadingFlags.T. The constructor comment also says these are the only fields that default to null, which matches the bit-128 check that sets programProfile to null. The wrapper is meant to mark these slots nullable. Its name is unclear, though, and the sibling classes use different LoadingFlags names for what is probably the same operation. That makes the intent hard to check.

I am replacing each LoadingFlags.T call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and adding that import. I keep the slot order and every other serializer exactly as they are, so the descriptor indexes still line up. I am not writing a local helper or keeping a renamed LoadingFlags method. The library function is the standard way to express this, and using it directly means there is no second copy to keep in sync. The comment that names the wrapper has to say getNullable now. The same swap applies across the other serializer classes: ImportDraftUpdateRequestDto, TimeGateDraft, StoryRuleScopeDto, BranchChoicePreviewDto, StorySceneBlockDto, StoryPublishDiffItemDto and CompensationDto. Whether LoadingFlags still has other callers needs a look before touching it.

A test should round-trip a CreatorStoryCreationDraft with programProfile and ratingTier set to explicit nulls and with real values. It should also check that childSerializers still has the same length and that only slots 7 and 8 report a nullable descriptor.